The prerequisites screen's loading spinner can stay on after everything has finished. When an event load is the last task to complete, the spinner never clears. It should turn off as soon as no list or event load is still running, whether loads succeed, fail or are cancelled.

In PrerequisitesViewModel, eventsCallback calls removeTask(task, false) on failure, cancellation and success. The comment says event loads are tracked but never change isLoading, and only list loads drive the spinner. The second argument probably controls whether isLoading gets recomputed on removal, though I should confirm that in removeTask. The problem is this: a list load switches isLoading on and finishes while an event load is still pending. Its removal probably sees a running task and leaves the spinner on. Then the event load finishes with false, so nothing re-evaluates and the spinner stays on forever.

I'll pass true on all three event removal paths. Event loads are still added with false, so they still never turn the spinner on. They only refresh it once they finish. I'm not changing the add side, because event loads shouldn't start the spinner. I'll update the comment to match. A test should start a list load and an event load, finish the list load first, then finish the event load by success, failure or cancellation, and check that isLoading ends false. A second test should check that an event load alone never sets isLoading true.